When the device is offline or the connection drops, the change-password, set-new-password and profile requests in the common view model throw instead of returning a response. The coroutine then fails and the app can crash rather than tell the user anything. A network failure should instead show the usual generic "Something went wrong" error. Also, a 401 on the profile fetch should only log the user out, without also surfacing an error.

Right now changePassword, changeNewPassword and getProfile each launch on Dispatchers.IO and call the ApiService method directly. These Retrofit calls return a Response, so HTTP errors come back as codes. A transport failure such as no network, a timeout or a reset connection still throws an IOException, and nothing catches it. The exception leaves viewModelScope uncaught, which probably takes the app down. I'll wrap each call in a try expression. On IOException it posts "Something went wrong" to _errorResponse and returns from the launch, so the code that reads the response never runs without one. I'm catching IOException only, not Exception. A broad catch would also swallow CancellationException and hide real programming errors. The other view models (wallet, waste collection, garbage search) are getting the same treatment, so the behaviour stays uniform.

In getProfile, the 401 check and the success check are two separate ifs. After setLogoutData, control falls through, and the non-successful path probably also posts an error. Making the success check an else-if means a 401 only triggers logout. The two password methods handle the response inside a Main coroutine, and I'm leaving that part alone. Tests should stub the ApiService to throw IOException for each method and check that errorResponse gets the generic message and nothing else happens. They should also check that a 401 from getProfile triggers logout without posting an error.